Some session work, such as building a file for download, always runs on its own thread. Tests that drive the application from outside therefore cannot wait for the result in a reliable way, and they end up flaky or need polling. We want a switch, set from outside like the existing forced-endpoints switch, that makes this kind of work run directly on the calling thread. It should change nothing unless it is set. At the same time, this class has to keep compiling against helper classes whose methods were renamed or moved in the same round of work.

Today this class carries a few static switches that are meant to be set from outside. `endpointsForced` is one of them. Nothing comparable exists for work that a session hands off to a separate thread, such as producing a download file. A test that triggers such work gets control back before the work has finished. I want one more public static boolean, documented next to `endpointsForced`, saying it is only set from outside, for example by tests. Its default stays false, so production behaviour stays exactly as it is. The places that start these threads have to read the flag and run the task inline when it is set. That wiring lives in other classes and still needs to be done and checked there.

I prefer a plain static flag over injecting an executor or adding a constructor parameter. The existing pattern with `endpointsForced` already works this way. Threading through an executor would also touch every caller of the session-threading code, and that is far more than a test hook needs. The drawback is that the flag is global to the JVM. Tests that set it must reset it, or later tests inherit synchronous behaviour. That should be pinned down with a test that sets it, triggers a download-file creation, and asserts that the file exists as soon as the call returns. Another test should confirm that with the flag unset, the work still goes to its own thread.

Most of the other edits in this file follow from renames in other classes that this class calls. `DataBindingConfig` now has `load()` instead of `init()`. `RestBasketUpdater` uses `updateBasket`, and `ServerInfo` uses `getServerInfo`. On shutdown, `CronjobScheduler` replaces `TaskExecutor`. `TrackingConfig.isActive` replaces the global-tracker-id check. I only adapt the call sites here. For each one I still need to confirm that the new method keeps the old meaning. This matters most for the shutdown call: if `CronjobScheduler` does not own the same threads `TaskExecutor` did, something may be left running after shutdown.

Two of these adaptations change a condition rather than just a name, so I read them carefully. The active-session check now returns NONE when `isModernBrowser()` is false. The tracking branch now builds the singleton list when `isLegacyMode()` is true, where before it did so when `usesParameterMap()` was false. The second one is only correct if legacy mode is exactly the negation of using the parameter map. I need to verify that, or the tracking payload's shape flips for some states. The grid-bag layout in another file moves to `isModernBrowser2()`, so I should also make sure the two browser checks are meant to differ.

The X-Frame-Options fallback for existing, valid configurations now comes from `getAllow()` where it used to come from `getLegacyDefault()`. The comment still says existing configurations keep the legacy default. So `getAllow()` must produce the same name the legacy default did, or existing installations change their behaviour on upgrade. At session start in J2EE mode, `TermsOfUsePanel.showStartBanner(configuration)` takes the place of `WebControlConfig.init(configuration)`. Whatever initialisation that old call did must still happen somewhere.

`hasDatabaseMigration` now asks `DBMySQLDatabase.isMariaDbDriverFile` and `DBOracleDatabase.isOracleDriverJar` about the started jar. If those are renamed versions of the old migration checks, the result is unchanged. If they really only detect driver jars, callers relying on this method may see different answers, so it needs a look. Finally, `Session2.prepareDisposal()` becomes public so that stopping the application can mark sessions as closing. Its caller is probably elsewhere in the stop path, and it should be tested that requests arriving during shutdown only get the main window.